JsonValueEncoder declares unused local variables in both switch branches that read a static field on JsonDataEncoderBuilder. This ties the encoder to the builder for no purpose and muddies the code. The encoder should stay self-contained while encoding strings and booleans exactly as it does today.

Today JsonValueEncoder.encode switches on this.kind. Case 0 casts obj to String and passes it to ((ValueEncoderContext) obj2).add. The default branch does the same with a Boolean. Each branch first assigns JsonDataEncoderBuilder.e to a JsonEncoderConfig local that is never read. That assignment is the only reason the file imports JsonDataEncoderBuilder. So the encoder depends on the builder's static field without using it. The one real effect is that touching e probably forces the builder class to initialize.

I'll drop both dead locals and the import. I'm not passing the config in, because nothing in the encoder needs it. I still need to check whether any code relies on the builder being initialized as a side effect of this read, and other files in this change may touch that. Tests should confirm that kind 0 still adds the string, that any other kind still adds the boolean, and that a mismatched object type still throws ClassCastException.